When saving a drawn signature fails because its folder cannot be written, the signature screen probably still acts as if the save worked. It should show the generic error message and stay open, so the user's drawing is not lost.

The successful-save test expects exactly one stored signature, no next activity started, and the screen finishing. On a write failure, the screen probably closes or carries on the same way, so the user loses the drawing without being told why. I want a failed write to show the existing error_occurred string as a toast and leave the activity running. It should not finish and should not start anything else. I prefer reusing the app's generic error string to adding a new message, since the crop screen's failure path uses the same one.

To force the failure in a test, I create a plain file named SignPNG in external storage where the signatures folder would go, so creating the folder fails. Then I save through drawAndSave(false), reusing the existing helper. The test should check three things: the latest toast equals error_occurred, getNextStartedActivity is null, and isFinishing is false. The save code itself still needs a look to confirm that the failure is caught and reaches the main thread.